In the error-mapping callback of BaseRequest2, the local holding the error to pass downstream is called `mThrow`. The `m` prefix suggests a class field, which misleads readers. It should get a descriptive local name, and the mapping behaviour must not change.

The error-resumption function in BaseRequest2 takes the incoming Throwable into a local called `mThrow`. If it is a SocketTimeoutException, the local is replaced with a HoochargeException carrying -2 and the time-out string. If it is any other non-HoochargeException, it is replaced with -3 and the server-error string. A HoochargeException passes through untouched. The result is then copied into the final `finalThrow` so the anonymous ObservableSource can capture it. The `m` prefix is the member-field convention, so `mThrow` reads as if it were shared state on the request object when it is really a scratch local. I want a name that says what it holds: the error after mapping. `mappedError` does that.

This is a pure rename inside one method, so every reference in that block changes with it: the two instanceof checks, the two reassignments, and the assignment to `finalThrow`. I keep `finalThrow` as it is, because it is still needed for the anonymous-class capture. The branch order, codes and string resources all stay identical. A test would check that a timeout maps to -2, a generic exception maps to -3, and an existing HoochargeException comes through unchanged.